Fragments across the app import the shared base fragment under a mix of aliases (BaseFragment, BaseProjectFragment). Activities and adapters are aliased in the same way. This makes it hard to tell which class is actually meant and hard to search the code. Everything should use the real class names directly.

In this fragment, NewsListFragment extends BaseFragment, but that name is only an import alias for app.ui.fragment.AppFragment. Sibling files alias the same class as BaseProjectFragment. Elsewhere, ToolbarActivity is imported as BaseProjectActivity, GoogleSignInActivity as BaseGoogleActivity, and ItemAdapter as FeedAdapter. HomeGameFragment even imports ItemAdapter twice, once plain and once under the alias. The aliases hide which class is involved, and a search for AppFragment misses most of its subclasses. I'll drop the alias here and extend AppFragment by its real name. The class body and its behaviour stay as they are.

Nothing else changes at runtime, because an alias is a purely compile-time name. The main job is to catch every use of an alias in each file so that nothing is left pointing at a name that no longer exists. That includes comments that mention the alias, like the ones in FragmentNavigator and PrivacyPolicyFragment. The PrefSetup alias for AppSession stays for now. A clean compile is the real check. No test needs to pin down behaviour.